The day home screen's UI state uses the generic names `monthStart`, `monthEndExclusive` and `notes` for month-scoped data. That makes it unclear that these are day keys bounding the loaded month, and that the notes belong to that month. They should be renamed to say so, without changing behaviour.

When the month range switches, `DayHomeViewModel` cancels the previous `monthObserveJob`. It writes `monthRange.start` and `monthRange.endExclusive` into the state, clears the notes to an empty list, and then collects the repository flow, replacing the notes on each emission. The field names do not say that the bounds are day keys or that the list is scoped to the month. This is easy to confuse with a plain note list, like the `notes` field in `NoteLibraryViewModel`'s state. That state's loading flag is also being renamed, so naming across screens is being tidied in general.

I'm renaming the fields to `monthStartDayKey`, `monthEndDayKeyExclusive` and `monthNotes` in both copy calls. The state class declaring these fields must change too. Composables and tests that read them probably need a look as well. Behaviour stays the same: the notes are emptied on a range switch and only repopulated when the new flow emits. A test should pin down that the cleared list comes before the first emission and that the bounds match the requested range.